In the cart screen, the quantities a user types get attached to the wrong product after a product is removed. For example, if the first item is set to 3 and the second to 5 and the first is then removed, the remaining item can show or be ordered with the removed item's quantity instead of its own 5. A recycled row can also show a stale number. Clearing a quantity field should count as the default of 1, as the hint suggests. Each product's typed quantity must stay with that product so placed orders are correct.

Right now ProductDetailAdapter2 stores typed quantities in textValues under the key "EditTextAtPos:" plus the row position. On each bind, the quantity EditText gets that key as its tag, and the GenericTextWatcher reads the tag to decide where to store edits. getValueFromEditText(position) reads the same key and falls back to "1" only when nothing is stored. Binding never writes the stored value back into the field. Whatever text the recycled EditText already holds stays on screen.

That causes the bug. Removing a cart product shifts every later product up one position, but textValues keeps its position keys. The product that moves into position 0 then inherits the quantity typed for the product that was removed. Its own value sits under position 1, which no longer belongs to anyone. The order built from getValueFromEditText sends the wrong quantity. The recycled row also keeps showing whatever text it last held.

The fix is to key by product instead of by row. I'll tag the field with "EditTextOfProduct:" plus data.get(position).ID and look values up the same way in getValueFromEditText. The adapter's class comment, which says values are keyed by row position, needs updating too. I could instead rewrite textValues on every removal and shift the keys down. That would duplicate knowledge of the removal order and break as soon as anything else reorders data. A key that moves with the product needs no such bookkeeping. I should probably confirm that a product can't appear twice in the cart list. If it can, both entries would share one quantity under this scheme.

Binding also has to push the stored quantity into the field, so a recycled row shows the quantity of the product it now represents. The order of the calls matters. The tag is set before setText, so the watcher fires against the new product's key and only writes the same value back. When nothing is stored, setText(null) leaves the field empty and the hint shows. The watcher may then record an empty string for that product. Beyond that, a user can simply clear the field. For both reasons getValueFromEditText must treat an empty string the same as null and return "1".

The test should add two products, type 3 and 5, remove the first, and rebind position 0 using the first row's own view. It should check that the recycled field shows 5. Placing the order should then send ProductID 2 with Qty 5 and no ProductID 1. While the cart is open, it is worth asserting that the row for a product whose media row was deleted shows the placeholder image. It should also check that no adapter, ProductDetailAdapter2 included, leaves a DBAdapter cursor open along the way.